The Diverted/Goverment list filter is copy-pasted into every crop fragment's list-refresh method: Pending, Approved and Discrepancy, several times each. Any fix or new filter rule has to be repeated everywhere. I want one shared filtering behaviour so that all lists stay consistent.

Right now this setListView loads mList from getReassignedData for "LOCALUSER". Then it walks the list backwards and removes rows. The loop stops at once if data_status is empty. When the filter is "Diverted", it keeps rows whose getIsDiverted for the khasra number equals "YES", ignoring case. For any other non-empty value it keeps only rows whose getLandTypeOfOwner is शासकीय. That means an unrecognised filter string is treated as the government filter. The same loop exists verbatim in the Pending, Approved and Discrepancy fragments, with only the parameter name changed, so I'm moving it into a single dbHelper method, keepRowsOfFilter, and having every site call it.

Putting it on dbHelper makes sense because both lookups already live there. The method has to change mList in place, since the total-count text and adapter read mList.size() afterwards. A test should cover three cases: an empty filter leaves the list untouched, "Diverted" matches YES in any case, and any other value keeps only the शासकीय rows.